On the wallet withdrawal screen, a failed server response shows the error toast but leaves the loading dialog spinning, so the screen stays blocked. Also, entering an amount when the withdrawable balance comes back as an empty string can crash the amount check. The dialog should close and the empty balance should be handled.

In the response handler's else branch, the failure path calls ToastUtils.showToast with result.getMessage() but never closes loadingDialog7. The user sees the message, but the dialog that was opened for the request stays up. I want to dismiss it first, guarding on null and isShowing, so it behaves like the success path probably does. The handlers for code "03000002" should be checked too, since they may also leave it showing.

In validateAmount, can_withdraw_amount is treated as 0.0 only when null. An empty string goes to Double.parseDouble, which throws NumberFormatException. I will switch the check to StringUtils.isEmpty so that both null and empty count as 0.0, which keeps the existing rule that a missing bound rejects any positive amount. Tests should cover an empty and a null can_withdraw_amount rejecting a positive amount with the "提现金额大于可提现金额" toast, and a failed response leaving no dialog visible.